The new widget's dialog (kind 8) needs to know whether the current user is a VIP so it can behave accordingly. Today the fragment-side dispatch helpers offer no way to ask this, so the dialog cannot tell premium users apart from everyone else.

This file already holds small internal extension helpers that adapt fragment classes to what the dispatch layer expects. Examples are `downloading`, `showInstallDialog` and `applyWallpaper` on `ThemeInstallWallpaperFragment`. Nothing here exposes VIP status, and the kind 8 widget dialog needs it. I add a read-only `isPremium` property. I put it on `BaseFragment` rather than on one concrete fragment so that any fragment driving the new widget can read it. In the other file, the name `WidgetListFragment` now resolves to `BaseFragment` through an import alias, so code there probably picks up the property directly. Other uses of that alias still need a look to confirm `BaseFragment` satisfies them.

The property is a plain getter that delegates to `AdsConfig.isVip()` every time it is read. I don't cache it, so a status change during the session shows up the next time the dialog checks. I also need to add the `BaseFragment` and `AdsConfig` imports. A test should pin down that `isPremium` mirrors whatever `AdsConfig.isVip()` reports, in both the true and the false case.